On the political question form, the "add" tile in the media grids is a bare plus icon with no label, so users cannot tell whether a tile adds a picture, a video or audio. Each add tile should say what it adds, and the video grid should use a video-style add icon.

Today, in getView of PoliticalImageAdapter, a path containing "default" marks the add tile. It gets icon_addpic_unfocused no matter what the adapter holds, and nothing tells the image, video and audio grids apart. The adapter already keeps a mediaType, so I can branch on it: 1 for images, 2 for video, and I take anything else to be audio. Video gets ic_topic_discuss_cotent_add_video, and a text view in the row, row_add_text, gets the matching string and is made visible. I'll probably need to add that view to the row layout, hidden by default, and add the string resources.

One thing needs care. Holders are reused through convertView, so the non-default branch should probably hide row_add_text again. Otherwise a recycled add tile could leave its label on a real thumbnail. I still need to check that.

For the test, the form opened by askForm should show "添加图片" and "添加视频", along with "返回", before any tap.